After a game ends, part of its state stays behind. The finished game's ID still resolves to its players, so it looks like a running game. Opponent pairings are not cleared for both players. Whether the two players become visible to everyone again depends on how the game ended. Separately, if the spawn world in locations.yml is missing or unknown, the spawn teleport builds a location with no world. Ending a game, including a draw by the slime ball, should leave nothing behind. Without a usable spawn world, the player should simply stay where he is.

In stopGame, the game ID is looked up from gameData with the opponent as key, but only at the very end, after the online branches have already removed the players' gameData entries. By then the lookup may return null. The two playerID.remove(gameID, …) calls then match nothing, and the ended ID keeps pointing at its players. My fix is to read the ID into a local before any branch runs and use that local for the final removals. A test should end a game by the slime ball, take the ID printed when the game starts, and assert that Game.getPlayer for that ID returns null.

The pair maps are removed with the wrong arguments. After checking opponents.containsValue(challenger), the code calls opponents.remove(challenger), which removes by key. The same happens on the opponent's side. Game.opponent.remove(challenger, challenger) only matches if a player maps to himself, which never happens. Each removal should name the real entry. When the challenger is the value, the key is the opponent, so the call becomes remove(opponent, challenger). When the challenger is the key, it becomes remove(challenger, opponent). The opponent's branch mirrors this. I use the two-argument form so that only this game's pairing is removed.

The forEach that calls showPlayer in both directions sits inside the last branch of the block, so players who were hidden during the game can stay hidden after some endings. I am moving it after the branches so it always runs. The test should check that the "hidden" line is empty for both players after the draw. The delayed NPC re-show at 40 ticks stays as it is.

The task that records each player's starting location 20 ticks after the teleport is scheduled with scheduleAsyncDelayedTask. It reads player locations and writes the start map away from the main thread. The delay is the only thing the task needs, so scheduleSyncDelayedTask with the same 20 ticks does the job. The start map is then also only touched on the main thread, like the rest of the game logic.

The spawn lookup is duplicated here, in JoinListener and in MoveListener. Each passes cfg.getString("Spawn.World") straight into Bukkit.getWorld. If the key is missing, that passes null. If the name is unknown, the result is a null world. In all three copies I pass an empty default and return early when no world comes back, and I update the comments in JoinListener and MoveListener to say the player stays put. Missing numbers still read as 0. In InteractListener, getItem can be null for empty-hand clicks. The barrier checks should no longer be skipped for those clicks. The games menu size should be capped at the chest maximum. Check should return true so Bukkit does not print the usage text. All of these are part of the same cleanup.